When I open the OTA update screen from the node settings page, the device name and MAC address read from preferences do not reach the fields the OTA screen uses, so the update screen lacks the selected node's identity. Those values need to be handed over correctly.

Right now, when deviceName or macAddress is non-null, this code writes them into the static fields OtaUpdateDetailsActivity.bleName and bleMac. It then shows the Failed_device_information toast and returns only if both are null. The OTA details screen probably takes the device identity from its static upgradeFileName and upgradeFilePath fields instead, so nothing this code sets reaches it. The names upgradeFileName and upgradeFilePath are unclear for a device name and a MAC, so I want to check how the OTA activity actually reads them before relying on this. I am keeping the fix here and pointing the writes and the null check at those two fields, rather than changing the other activity.

The guard keeps its meaning: it blocks only when both are null, and a name or a MAC alone is enough to continue. The nearby comment still names bleName and bleMac and needs a second look. Because the fields are static, a null preference read still leaves the previous node's value in place. A test should check three things: with only a name, only a MAC, or both, the values land in upgradeFileName and upgradeFilePath and the OTA screen opens. With both null, the toast appears and the screen does not open.